The personal detail screen for an anchor's profile no longer compiles against the project's current helper modules and third-party libraries. The helpers it imports now live in other packages, and several of their methods have new names. Many of its calls into Glide, ToastUtils, EventBus, the action bar and the XPopup popups use short, unclear member names that the libraries' public APIs do not offer. The screen should build again using the libraries' documented methods and the relocated helpers. It should keep its current behaviour: toasts, follow events, saved preferences, placeholders and popups.

Right now PersonalDetailActivity imports DialogListener, LuckyMatchHelper, ApiClient, AudioPlayer, StatusBarUtils, CommonUtils and PermissionHelper from app.client.core and app.helper packages. The other screens being updated with it, AnchorInfoActivity, ChatCommentActivity and RecommendFragment, are also moving to resolve these helpers from app.dialog, app.net, app.main.core.util and common.util. So this file is out of step with the module layout. Beyond the imports, its library calls use names like Glide's i and e, ToastUtils.c, EventBus.c().f, actionBar m and o, PopupInfo g and e, and BasePopupView v. Where these names come from is unclear, but they are not the documented API. The same goes for the bare fields B, C, D, I and J written on BottomListPopupView.

My approach is to map each call to the method that keeps the same meaning rather than wrap or shim anything. The Glide chains become placeholder and error with ic_placeholder on both. Toasts go through showShort with the same Chinese texts. The follow event is sent with EventBus.getDefault().post, still carrying the flipped isFollowed and targetId. The action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled, both true. The PopupInfo fields become atView and hasShadowBg, and the popups are opened with show(). This matches how ChatCommentActivity is being converted, so the screens stay consistent.

The helper renames follow the new modules. getField and setField become getPreference and putStringPreference, with the keys USERID, PHOTO, USERID_OTHER, AVATAR_OTHER and NICKNAME_OTHER unchanged. This matters because the video-call path stores the same three fields as PermissionCallback's granted path, so those keys have to stay identical. isGranted becomes hasPermission, getApi becomes getApiService, and setTranslucentStatusBar becomes setTransparent. I still need to confirm that setTransparent has the same visual effect, because the toolbar padding call right after it depends on the status bar being see-through.

The report popup needs the most care. Setting B, C and D one at a time becomes a single setStringData(null, report_list_values, null) call. The -1 checked position goes through setCheckedPosition, and the select listener becomes a Kotlin lambda passed to setOnSelectListener. Positions must still index into labels in the same order, or onReportClick would report the wrong category. After this the OnSelectListener import is probably unused and can go.

Then there are the spacing calls. dip2px took an Int and dp2px takes 6f. The photo cover sizes subtract the result from marginWidth or itemWidth and assign it to layoutParams width and height, which are Int. I need to check that dp2px returns Int here; if it returns Float, the expression needs a conversion. I also have to confirm that each renamed member exists with a matching signature in the versions the build pulls in. That covers Glide's RequestBuilder, XPopup's BottomListPopupView and the permission helper.

Tests should pin down behaviour rather than names. Follow, block, unfollow and report results should show the same toast texts. onBlockSucceeded should post a FollowEvent with the toggled state and the targetId. A granted video call should store the three _OTHER preferences before applyChat. Picking a report item should pass the right label for that position. Avatars and covers should still fall back to ic_placeholder. A build check on the whole module would catch any remaining unresolved names.